The JieLi device router no longer fits the reworked shared device APIs: the notify info's handshake parameters now come back as a string-to-string map, and device capabilities are resolved differently. The router must build against these again, with its handshake check and settings cache working as before.

Today the handshake code reads result.notifyInfo.getParams() into a Map<String, Object>. It then pulls "code" through JieliUtils.getStringValueOrDefault and treats an empty code, or one that does not match codes[1] ignoring case, as a mismatch. Since getParams now returns an ArrayMap<String, String>, I declare params with that type. I still need to confirm that getStringValueOrDefault accepts it, probably through a Map parameter. The check itself stays the same: a missing code defaults to "" and counts as a mismatch.

Later in the setup path, settingMap comes from DeviceResolverService.resolve(dev).settings. Settings resolution now goes through CapabilityResolver.resolveCapability(dev), which exposes the map as topicMap. I read from there. The map still goes into cmdSender.cache before setDeviceDatetime runs. I have to check that topicMap's type matches settingMap's field type and that its keys are what cmdSender looks up. A test should pin two things. First, a reply code in a different case passes the handshake, while an empty or absent code fails. Second, cmdSender.cache holds the resolved map after setup.